The navigation fragment identifies its entries by bare integers. The hide list holds 0, 1 and 5, and the click switch branches on 0, 1, 3 and 4. Nothing says which number means news, jokes, games, apps or the iQIYI entry. Other screens in the app have the same problem with their codes. The navigation ids should be named and shared, so readers can tell what each one means and call sites stay consistent.

Right now NavigationFragment keeps hideIdList as {0,1,5}, and initNavigationData uses it to drop those entries. The click handler maps id 0 to news.run and 1 to Joke.run. Ids 3 and 4 both go to Market.run, with category=1 and category=2. The only hints about meaning are two Chinese comments on the news and joke cases, and nothing at all labels 3, 4 or 5. I'm moving these ids into the shared AppConst class under the names FIND_NAVIGATION_NEWS, JOKE, GAME, APP and IQIYI, since other fragments are already being switched to AppConst for their own codes. A local enum is out: the ids come from NavigationInfo data and feed a switch on an int, so compile-time int constants keep the switch legal and leave the data path alone.

The constants have to be static final ints holding exactly 0, 1, 3, 4 and 5. Otherwise the case labels won't compile, or behaviour changes without any warning. Id 2 gets no name here and still falls to default, and I'm not inventing one. The category=1 and category=2 query strings stay literal. A check should confirm that entries with the news, joke and iQIYI ids are still hidden. It should also confirm that game and app clicks still build Market.run URLs with category 1 and 2.